In the message-picture list, when a local image fails to decode, the error is only logged and the recycled row keeps showing the previous item's picture. A failed load should leave that row's image empty, so users never see a wrong picture next to a message.

In the local-file branch of the adapter's row binding, I call ImageUtil.zoomByWidth with a width computed from getWidth() minus a dip-converted margin. On success I set CENTER_CROP and the bitmap. If anything throws, the catch only prints the stack trace. Because rows are recycled through the holder, holder.logoIv still holds whatever drawable the previous item left, and possibly a running animation. So a failed decode quietly shows stale content.

I'll clear the image view in the catch by setting a null drawable. That does nothing on success and only runs when decoding fails. I'll also call clearAnimation before the try, so an animation left over from earlier binding doesn't keep running on this row. The remote-URL branch goes through setImageView and stays as it is. A test should bind a recycled view that holds a drawable, then pass a local path that fails to decode, and check that the drawable is null afterwards. It should also check that a successful decode still sets the bitmap with CENTER_CROP.